Box layouts across the UI get their measure policy from several differently named helpers: BoxLayoutHelper.boxPolicy, boxMeasurePolicy, measurePolicy and c. They should all use the one shared box measure-policy lookup, so that every Box, including the 48 dp circular overlay button, builds its layout the same way.

Right now the circular player overlay button gets its policy from BoxLayoutHelper.boxPolicy(DisplayBounds.BOX_ALIGNMENT, false). The same kind of call shows up elsewhere under other names: boxMeasurePolicy, measurePolicy and c. Each takes an alignment and a propagate-min-constraints flag. BoxKt.maybeCachedBoxMeasurePolicy takes the same two arguments. From its name, it probably returns a cached policy for common cases and only builds a new one otherwise. Going through it directly means every call site follows a single path instead of spread-out aliases. I'm choosing the canonical function over unifying the helper names, because the helper's exact behaviour still needs a look.

The arguments must stay exactly as they are. Here that is BOX_ALIGNMENT with false. At the ComposeLambda site it is true, so I can't normalise that flag. The composite key hash, locals and materialized modifier around each call are unchanged. A test should check that the overlay button still measures to 48 dp square with its content aligned as before.